The HTML (WebView) and VAST ad managers each carry their own copy of the same loading bookkeeping: a listener and ad reference, a timeout timer, a "report the outcome once" method, and cancellation in finish(). The copies have already drifted (one null-checks its timer, the other does not), and any fix to the report-once or timeout behaviour has to be made twice. I want one shared implementation of that behaviour. Each ad should still get exactly one outcome, time out with status 3, and report nothing after finish(), so managers stay consistent and new ones are simpler to write.

Today WebViewAdManager keeps listener, ad and timeOutTimer fields. In requestAd it schedules a TimerTask that calls notifyOutcome(3, ...) after ad.loadingTimeout. The WebViewClient callbacks call notifyOutcome with 1 when onPageFinished runs and pageFailed is false, and with 4 on onReceivedError or on a main-frame HTTP error. notifyOutcome checks under a lock that ad.loadingStatus is still 0 and the listener is non-null, sets the status, logs, cancels the timer and calls onAdLoaded or onAdUnavailable outside the lock. finish() nulls the listener and cancels the timer. VastAdManager does almost exactly the same thing. The only difference I can see is that VAST null-checks the timer inside notifyOutcome and WebView does not.

I'm pulling this into a small class, LoadingOutcome, in the library package. Its constructor takes the tag, the ad and the listener, and schedules the timeout itself. report(status, log) does the once-only check and the notification, and cancel() drops the listener and stops the timer. I could have used an abstract base manager instead, but AdManager is an interface. Composition keeps each manager free to implement it directly and needs no change to the hierarchy. Because the timer is created in its field declaration and is final, the null check that VAST needed goes away. The timeout message becomes generic through ad.adTypeString(). I still need to confirm that it produces sensible wording for both HTML and VAST ads, since the old messages were hard-coded per manager.

In WebViewAdManager, requestAd creates the outcome first, so the timeout is armed before the invalid html/url early return reports 4. That matches the old order. The anonymous WebViewClient used WebViewAdManager.this.ad. With the ad field gone, I make the ad parameter final and reference it directly for requestId. finish() has to cope with being called before requestAd, so it null-checks the outcome before cancelling. The unused SdkLog, Timer and TimerTask imports go. VastAdManager gets the same treatment.

There are a few edge cases. The timer thread and the WebView's callback thread can both call report, so the lock now sits on the outcome object rather than the manager. Only the first report wins because ad.loadingStatus stops being 0. A late onReceivedError after onPageFinished is ignored, and so is any report after cancel(). The listener is still called outside the lock, which avoids a callback re-entering finish() and deadlocking. The timer is cancelled on every report and on cancel, so no thread should be left running once an outcome is known.

Tests should check four things. A load that finishes before the timeout calls onAdLoaded once and leaves status 1. A timeout fires onAdUnavailable with status 3 exactly once. A success followed by an error, or an error followed by the timeout, produces only the first notification. Calling cancel before any report suppresses all callbacks, including the timeout. Calling finish without a prior requestAd must not throw.